The big-image fragment uses a tap-listener interface from our own photo package. It should use the PhotoView library's own tap-listener type instead, so that the fragment matches the PhotoView API directly and no longer relies on the project-local interface.

BigImageFragment already imports PhotoView from com.github.chrisbanes.photoview. Its initListeners method still passes an anonymous photo.PhotoTapListener to photoView.setOnPhotoTapListener. The override is onPhotoTap(ImageView view, float x, float y), and any tap finishes the hosting activity, not just this fragment. The local interface probably mirrors the library's own, or adapts to it. That is one extra type to keep in step with the library, and the compiler fails once the setter no longer accepts it. I will import com.github.chrisbanes.photoview.OnPhotoTapListener and create that in place of the local type. The method signature and the close behaviour stay exactly the same.

I still need to check that the library interface's onPhotoTap takes ImageView and two floats, because @Override would catch any mismatch. Other classes probably use photo.PhotoTapListener too. They must be switched as well before that package can be dropped. A test should confirm that tapping the image still finishes the activity.